When a user's access to a home is withdrawn, that home stays in the local store and keeps appearing in the app until a full refresh. The repository should let one home be dropped as soon as this happens. Its home flow should also emit the stored homes themselves, ordered by sortOrder, rather than only their IDs.

Right now MyHomeRepository declares loadHomeIds as a flow of Long IDs. The DAO's observed query, though, selects whole rows from my_home_table ordered by sortOrder, so the contract and the data disagree. I am changing the declared type to a flow of MyHomeEntity and keeping the method name, so callers only need to adjust to the element type. Any caller that consumed the IDs still needs a look.

The repository also cannot delete a single home. Its only methods that change stored homes are deleteAll, saveHomes and refresh. refresh replaces every stored home, so the messaging service would need the complete current list just to drop one, and it only has an ID. So I am adding an abstract removeHome(id). It is a plain blocking function, like findHome, because the messaging service calls it off the main thread. The DAO implements it.

A test should save several homes, call removeHome on one ID, and check two things: only that row is gone, and the flow emits the rest in sortOrder. Removing an ID that isn't stored should leave the table unchanged.